On the settings screen, returning from region switching can crash if the stored region value is missing. Also, when logout fails, either through an unsuccessful response or a network error, the logout progress dialog stays on screen forever. Both should be handled so the screen stays usable.

In onActivityResult, when the region picker returns with code 18411, the code calls h5Url.equals(...) against RegionHelper.getCountryCode2(this). If h5Url was never set, this throws a NullPointerException. A null guard is enough. A null h5Url simply means no match, so the region cell is left alone. I could reverse the comparison, but getCountryCode2 might itself return null, so an explicit null check on h5Url is clearer.

In the logout flow, the subscription only handles the success branch: it navigates to login and calls onLogoutDone. A failed response does nothing, and since no error callback is passed, an error in the stream probably goes unhandled too. Either way logoutDialog is never dismissed. I'll dismiss it in an else branch and add a throwable consumer that dismisses it. A test should check that the dialog closes on a failed response and on an error, and that a null h5Url no longer crashes.